The satellite value class has a placeholder-style numbered name that says nothing about what it is. Its third value is called "distance", although every caller fills it with the elevation angle. Readers of the list screens, the CSV export and the "highest satellite" lookup have to remember that "distance" really means elevation, and comments already say so. Please give the class a descriptive name and call the value what it is: the elevation. Behaviour should stay exactly as it is now: loading, filtering, sorting, picking the highest satellite and colouring rows.

Today the calculator builds every list entry as a `Satellite2`, passing name, position and the result of `elevationAngle(latitude, longitude, position)` as the third argument. That value is stored in a field named `distance` and read back through `getDistance()`. `indexOfHighest` scans for the largest non-null `getDistance()` above 0. Both raw-file loaders keep only entries whose elevation is at least 0 and sort them by position. A view holder turns a row red when `getDistance()` is negative. So the number is always an elevation angle in degrees, and nothing anywhere measures a distance.

The problem is naming, not logic. The field's own doc comment has to say it "holds the elevation angle", and the calculator's docs say "each with its elevation as distance". The class name `Satellite2` is unclear. It suggests a second version of `Satellite`, the persisted type that `loadSatellites` casts results to, when it is really a lightweight display item. Inside the two position comparators there is even a parameter named `satellite2`, which reads confusingly next to the class name.

I'll rename the class to `SatelliteItem` in the same `satellites` package and rename the field, constructor parameter and getter to `elevation` / `getElevation()`. I considered adding a `getElevation()` alias and keeping `getDistance()` for compatibility. That would leave two names for one value and keep the misleading one alive, and I don't see a reason to keep the old API. A full rename is cleaner. I'll keep the constructor's argument order (name, position, elevation), so every construction site changes only in the type name.

Behaviour has to be identical. `indexOfHighest` still starts from 0, skips null elevations, uses a strict greater-than so ties keep the earlier index, and returns 0 for an empty list or when nothing is above 0. Its doc example, [-5, null, 12, 12] giving 2, still holds with "elevation" in the wording. `loadSatellites` still returns only the first 3 when `include` is false. The raw loaders keep their `elevation >= 0` filter and the comparators still compare `getPosition()`. `toString` still leaves the elevation out, and I'll update that comment to match. I won't touch the null-handling semantics as part of the rename.

The rename spreads beyond this file. Both `SatelliteViewHolder` variants hold and bind the item type, and one of them reads the value to decide the red colouring. `SatelliteListFragment` declares its list with the type and casts `items` to it in `buildCsv`. The calculator test and the adapter test construct items, and the calculator test calls the getter. Other references to the old class name probably exist in files I haven't listed, such as the adapter itself or swipe-to-delete handling. A project-wide search for `Satellite2` and `getDistance` should confirm nothing is missed, and compilation will catch the rest.

The tests should pin down that only names changed. `indexOfHighest` on the mixed list should give 2 and give 0 for an empty list. `loadSatellites` with `include` false should return three entries sorted by position, with the first entry's elevation equal to `elevationAngle(50, 10, -5.0)`. With `include` true it should return all five. Raw lists should contain only entries with elevation at least 0, in ascending position order. The adapter's name and position filtering should keep working with the renamed type.